Two of the static aliases on KClass<class_39>, YELLOW_SHEEP_ENTITY and WOODLAND_MANSION_CHEST, point at static members that class_39 does not appear to expose under those names, so the file fails to build. Callers need both properties to keep their current names and return the right static values.

Each public extension property on KClass<class_39> delegates through aliasStatic to a member reference on class_39. Almost all of them reference a member with the same name, such as VILLAGE_BUTCHER_CHEST or TRIAL_CHAMBERS_REWARD_CHEST, and those resolve. Two do not: YELLOW_SHEEP_ENTITY and WOODLAND_MANSION_CHEST. The static values probably sit on class_39 under the less readable names field_385 and field_484. I will point only those two delegates at those members and leave each property's public name as it is, so callers such as class_39::class.WOODLAND_MANSION_CHEST keep working. A similar fix appears elsewhere, where Models::WALL_INVENTORY becomes Models::field_22994.

I am not renaming the properties or adding a separate lookup. Changing only the reference keeps the public surface stable and matches the single aliasStatic pattern used across the file. The main risk is a silent mismatch. If field_385 or field_484 is not the member I intend, the code still compiles, because every field has the same type, but the property returns the wrong value. A test should read each of the two properties through the class reference and check that it is the same object as the intended static field. I should also check the rest of the file for other references to names class_39 does not declare.